When a parser property that holds a format, extension, bitrate or label list has only one entry (for example EMI_SRC_FORMAT=aac or UMG_SRC_EXT=wma), the list helper returns null, not a list of one. Code that indexes these lists then fails, so operators are forced to pad properties with a second comma-separated entry. A single value should simply be read as a one-entry list, in all three parsers.

Right now getStringList in ParserHandler starts with a null array and only assigns the result of split when the input contains a comma. So a property with no comma comes back as null. The EMI branch reads EMI_SRC_FORMAT, EMI_SRC_EXT and EMI_SRC_BITRATE through it and indexes all three with the same i. That is why a comment there warns that each list needs at least two entries. A one-entry configuration is a perfectly reasonable thing to want, and it should not break the parse. The same null-on-no-comma helper is duplicated in ParserHandlerUMG and ParserHandlerIODA, and it needs the same fix in each.

The smallest fix is to keep the comma test and split as they are and start the array as one element holding the input string. I'll do that instead of always calling split. It leaves the comma case exactly as it is today. The no-comma case is the only one that changes. The input is still dereferenced by indexOf, so a null property still fails the same way, and I'm not changing that. An empty string now becomes a one-element array holding "". The callers probably need a look to confirm that's acceptable. I'll update the javadoc and the EMI comment so they no longer describe a null result. The equal-length requirement across the EMI lists still holds. A test should check that each parser's getStringList turns a single value like "wma", "aac" or "WT" into a list of exactly that one element.